When the web view plugin runs without a navigation controller, it logs a plain warning that is handled apart from the diagnostic logging other plugins are moving to. These null-controller cases should be reported the same way as other plugin diagnostics, so they can be traced alongside them.

Today, openWebViewApi and operationWebViewStatus both check pluginManager.navigationController. If it is null, each calls GWebLog.logWarning with the "WUI" tag and a short message, then returns early. openWebViewApi returns an empty PluginResult.text(). operationWebViewStatus returns the parsed type as text. VibratePlugin is moving its "no vibrator" warning to GWebLog.logWithCause, so I am switching both WebViewPlugin calls to that same call. logWithCause takes the same tag and message, so nothing else at these call sites needs to change. It probably records more context than logWarning does. I have not confirmed that in GWebLog, so I should check.

I am leaving the control flow exactly as it is. The empty text, the type string, and the commented choice to report success without a controller all stay the same. Only the logging path changes. Any other logWarning callers across the plugins need a look, so the migration stays consistent. A test should pin two things with a null navigationController. openWebViewApi still returns empty text, and operationWebViewStatus still returns the type string. In both cases the log goes through logWithCause under "WUI".